The dialog fragments talk to their handlers with bare numbers for the message type. In DlgConDen the list's item click calls ToolGraf.MConDen with 3, and the posted start-up call passes 1. The same literals, along with others such as 22 for a checkbox query, recur across the other dialogs. Readers have to guess which number means "init" and which means "command", and a typo would fail silently. I want these calls to use the project's named message identifiers with no change in behaviour. While in this code, the redundant casts on findViewById results should be dropped too.

Today DlgConDen's list click handler records the position, updates the preview image and the IDC_Select text, sets ToolGraf.iconden, and then calls ToolGraf.MConDen with message 3, the list id in the word parameter and p+1 in the long parameter. After the list is laid out, a Runnable posted on the listview calls MConDen with message 1 and null parameters. Nothing marks those numbers as "command" and "init dialog" except comments elsewhere. The handlers on the other side, such as AspectSolidDlg, compare against the same literals, so the meaning exists only by convention.

The kedr class already provides the named values used in the sibling dialogs: WM_INITDIALOG, WM_COMMAND, WM_PAINT and BM_GETCHECK. I'll use kedr.WM_COMMAND and kedr.WM_INITDIALOG here as the others do. That only works if those constants hold exactly 3 and 1. I need to confirm this in kedr before relying on it, because a mismatch would quietly send the wrong branch through MConDen. I'm not wrapping the calls in helper methods such as "sendInit". The handlers all take the raw message int, and a consistent constant is a smaller, more mechanical change. The parameter layout stays as it is: MAKEWPARAM(R.id.IDC_List,0), and MAKELPARAM(p+1,0) with the 1-based row.

The casts on findViewById for ImageView, TextView and ListView can go. The generic return type infers the target, so they add nothing. This assumes the project compiles against an API level where findViewById is generic. Because the sibling fragments get the same cleanup, that is probably already true, but the build will tell. The null checks on hDlg and hDlg.view, and the text null check, stay untouched.

Other files need the same substitution: DlgRepLevel, MDopusk and the SavepageAS handler, where the message comparisons and the BM_GETCHECK query switch over, and a 0.17453292519943295 comparison moves to kedr.grad10 (worth confirming that constant equals the same value). A test should confirm that an item click still reaches MConDen's command branch with the list id and the 1-based row, and that opening the fragment still triggers the init branch exactly once. The cleanest pin is an assertion that the kedr constants equal 1, 2 and 3 as the handlers expect.